The SMS conversation list adapter and its activity use names that hide what the values are. The view holder field for a row's comma-separated recipients is called `number`, as if it held a single phone number. The midnight cutoff in the date-label logic is spelled "treshold". The loop that resolves contact names calls its result `temp`. In the activity, a local list is named like a member field, and a menu item id is called `res`. Please rename these so the code reads correctly. Behaviour must stay exactly the same, including the intent extra the list sends when a row is tapped.

Right now the adapter's `ViewHolder` has a public String field named `number`. The comment on it says it holds the comma-separated recipients of the bound conversation. The bind code assigns `message.getRecipients()` to it on every bind, and `onClick` reads it back to fill the "recipient" extra for `ListMessageActivity`. So the name says one number while the value can be a list, and a reader of `onClick` could easily assume a single address. `getDateLabel` builds a `Time` named `treshold`, sets it to today's midnight, and then moves `monthDay` back to test for "yesterday" and for the last seven days. The spelling is the only problem there. In `getAddresses`, each resolved contact name goes into `temp` before it is appended.

None of this is a bug. It is naming that makes the code harder to trust. I'll rename `number` to `recipients`, `treshold` to `threshold`, and `temp` to `name`. That last one fits because the variable holds either the contact's display name or, when the lookup returns null, the raw address. I'm leaving the intent extra key "recipient" as it is. Renaming the key would be a behaviour change, and I expect `ListMessageActivity` reads that key, though I should confirm that before assuming it. I'm also not changing the field's visibility or pulling `getAddresses` into a shared helper. The activity has a near-identical copy of the method, and merging the two would be a real refactor with its own risks, which doesn't belong in a rename.

The activity has the same naming issues, so I'll fix them alongside. In `onCreate`'s fetch path, the local `mItems` looks like a member field because of the `m` prefix, while `mAdapter` really is one. I'll make it `items` in the empty-conversation branch and in the copy loop. In `onOptionsItemSelected`, `res` becomes `itemId`. The activity's own copy of the contact-name loop gets `temp` renamed to `name` as well, so the two copies stay near-identical.

On edge cases: the `ViewHolder` field is public, so before renaming I need to search the project for any other code that reads `.number` on it. Anything outside these two files would otherwise fail to compile. The `threshold` rename has to reach every use, including the two `monthDay` adjustments and the three `toMillis` calls. Missing one would not compile either, so the compiler will catch it. The comments about `monthDay` normalisation and about recomputing DST with `toMillis(true)` stay as they are.

Since behaviour shouldn't change, a test should pin down the existing behaviour rather than anything new. `getDateLabel` should still return a time for timestamps from today, the yesterday string for yesterday, a weekday for the past week, and a date for anything older, including across a month boundary where day 1 minus 1 normalises to the previous month. Tapping a row should still start `ListMessageActivity` with the "recipient" extra set to the full comma-separated recipients string of the row that was tapped. That matters most for recycled rows, which is exactly why the field is set on every bind.